The test host can launch activities, step to the next one and tap views, but it has no way to press back or to bring an activity to the front again after one opened over it has finished. Flows like picking an address and returning to home, or leaving order details, cannot be tested until it does.

AppHost keeps a list of ActivityControllers for the activities it has started. Its click performs a click on the view and settles for 200 ms, but nothing models the system side of navigation. Under Robolectric, calling onBackPressed only calls finish. The activity is never paused, stopped or destroyed. The activity underneath is also never restarted or resumed, so its onResume and onRestart logic, and any results it reloads there, never run.

For back, I call onBackPressed and settle so posted work can run. Then I find the activity's controller and drive pause, stop, destroy, but only if isFinishing is true and isDestroyed is false. The app may override back to close a panel and not finish, and the activity may already have torn itself down. For the return, I drive pause, stop, restart, start, resume on the matching controller and settle for 300 ms. I use the controller's own chain rather than calling lifecycle methods on the activity directly. The order detail and call-car tests should pin down that returning home after a sub-screen shows refreshed state.